The PPV PhonePe QR payment screen doesn't line up with its own layout. Its code reaches for views by generic profile-card names such as subtitleText, footerText, arrowIcon, separator, detailText and captionText. Some of those the binding doesn't declare at all, and the rest don't say which part of the QR screen they mean. The screen should drive its real views: the currency symbol and code, the title, the QR image, the price, the countdown, the progress indicator and the cancel button. That way a rental checkout shows the QR and the amount where they belong.

Right now PPVPhonePeQrActivity talks to its binding through generic names. bindPricingHeader puts the currency symbol into subtitleText and the media title into footerText. When a currency code is present, it writes "( code )" into titleText and makes it visible. onOrderPrepared and onOrderFailed hide separator, and prepareOrder shows it. The decoded QR bytes are loaded into arrowIcon, the order amount goes into detailText, the countdown writes into captionText every tick, and actionButton carries the cancel click. None of these names tells a reader that they are the QR screen's currency, title, QR image, price or timer.

The root cause is the binding class, ProfileCardBinding3. Its reason for that name is unclear. Its doc comment calls it a profile card, and its fields are actionButton, arrowIcon, contentLayout, divider, icon, titleText, subtitleText, verifiedText, footerText and caption. It has no separator, detailText or captionText, so the activity refers to fields that don't exist. On top of that, its constructor takes parameters in a different order from its fields and stores contentText into verifiedText. Any code that builds it has to follow a mapping that nothing in the names explains.

I could leave the binding alone and fix only the activity, pointing separator at divider and so on. That would keep guesswork like "arrowIcon is the QR code" in every line. Instead I'm redefining the binding as the base for activity_phone_pe_qr_ppv, with one field per view named after its id: btnCancel, ivPaytmLogo, ivQrCode, llQrcodeContainer, progressBar, tvCurrencyCode, tvCurrencySymbol, tvPrice, tvSubscriptionDetails and tvTimer. The constructor parameters will follow that same order, each assigned to its own field, so the mismatch goes away. The activity then just switches to the new names. ivPaytmLogo and llQrcodeContainer aren't used here, but they belong to the layout, so the binding exposes them.

Behaviour should otherwise stay as it is. tvCurrencyCode is still touched only when getCurrencyCode() is non-null, and otherwise keeps its layout default. progressBar stays typed as a plain View, which is enough for the visibility toggles. It is shown when the order request starts and hidden on both success and failure, including failures with no network response. The price write and the QR decode keep their current exception handling. The timer text format is unchanged.

Beyond this file, I need to check whatever constructs the binding, probably a generated implementation or inflate helper. It must pass the views in the new parameter order and look them up by the layout's ids, and those ids must really exist in activity_phone_pe_qr_ppv. I also need to check that no other screen still uses this binding under its old profile-card names. A test should pin down four things on the QR screen:
- The decoded QR lands in ivQrCode and the order amount in tvPrice.
- The countdown text updates tvTimer.
- progressBar is visible while the order is in flight and gone after either outcome.
- tvCurrencyCode appears only when a currency code is present, and btnCancel fires the cancel handler.